Logging is split between two classes, Logger2 and Logger, in com.sollevel.util. IpassNwRecord and many other classes still call Logger2. Every class should log through the single Logger class, so logging behaves one way and is maintained in one place.

IpassNwRecord imports com.sollevel.util.Logger2 and uses it in one place. That is the Logger2.debug call with the tag "SMC.IpassNwRecord", which reports the gateway-returned-URL value. Other classes mix the same Logger2 with different method names: error, e, i and info. The records classes, NetworkSorter, FHISConfig, the policy loaders and OkHttpUtil all do this. I could leave Logger2 in place as a thin alias that forwards to Logger. That would keep two names in use, though, and the goal is one. So I am pointing every call site straight at Logger, in this file and across the project.

In this file that means swapping the import and the one debug call. The tag and message text stay exactly as they are. Before relying on the straight swap, I still need to check that Logger really offers every overload these callers use. That includes debug(tag, message) and the three-argument error and e forms used elsewhere. Once nothing references Logger2, it can probably be removed. A compile check across the whole project catches any caller I miss. A test should pin down that the log output keeps the same tag and message as before.